Some arrow icons spill outside their own bounds. The NORTH, WEST, NORTH_EAST and NORTH_WEST arrows paint one pixel past the width or height that the icon reports, so they can smear into neighbouring components or get clipped. Every direction should paint strictly inside the box given by getIconWidth and getIconHeight. The icon test should catch this.

In ArrowIcon's paintIcon, those four directions use end coordinates that are inclusive of the reported extent. NORTH draws rows at arrowHeight - i, so the first row lands at y = arrowHeight. WEST draws columns at width - i. NORTH_EAST ends each line at x = size, and NORTH_WEST ends at size - i. Since drawLine includes both endpoints, each of these touches the pixel just past the last valid index. The fix is to subtract one from those coordinates so the last pixel sits at index extent - 1. The opposite directions are probably already correct, but I should compare them. I would rather shift the drawing in than grow the reported size, because the size feeds layout elsewhere.

The test in IconsTest paints each direction from NORTH through NORTH_WEST at offset 5,5 and already finds the bounding box of painted pixels. I will keep the icon in a variable and assert that the box starts at or after 5 and ends before 5 plus getIconWidth and getIconHeight. That pins the containment for every direction. The existing pointing checks should still pass once the shapes move one pixel inward.